The reward video adapters report load success and failure under a key built by joining the placement's ad unit ID with whatever placement string the network SDK passes back. That string can differ from what the mediation layer expects. Callbacks should instead report the placement's own stable key, so loads and errors reliably match the placement that requested them.

Right now the Unity listener's onUnityAdsReady and onUnityAdsError build the key from placement.adUnitId plus an underscore plus the string `s` that Unity hands back. The callback consumer probably looks up pending loads by key. So if Unity's placement ID differs from what we registered, or another placement fires the callback, the key never matches. Vungle and Chartboost have the same pattern and change alongside this adapter. The callers of onLoaded and onError, and the place where keys are first registered, still need a look to confirm they use the same key.

I'll pass placement.getKey() in both spots instead of building the key by hand. That gives one source of truth for the key format. Rebuilding adUnitId+"_"+id from some other field would keep the format scattered across adapters. One edge: a callback for a different Unity placement will now report under this adapter's key, so maybe `s` should be filtered. A test should check that onLoaded and onError receive exactly placement.getKey() whatever string the SDK supplies.